The shop front's category screen has no way into the mall's activities. Its left list holds only the discount entry and the root categories, so shoppers cannot browse current promotions such as flash sales from there. I want an "活动专区" entry directly below the discount entry. Selecting it should list the running activities on the right, and each activity's "more" link should open that activity's area with its products. The category banner also appears without any pictures, so the banner images returned for a category should actually be shown. Tests should cover both.

Today ClassifyActivity puts a synthetic "折扣商品" row at index 0 of leftData and then the root categories from the server. refreshRightData treats position 0 as the discount request and every other position as a category, reading its categoryId for ProductGetSubclassificationListAndProductList. Activities have no place in this scheme. Separately, when a category's banner data arrives, the code shows ll_banner and makes topBanner visible but never passes it any images, so the banner is empty.

I follow the pattern the discount entry already sets. A second synthetic row, "活动专区", goes at index 1, and refreshRightData sends MallActivityFindActivityAndProduct for position 1 before it falls back to the category branch. I could try to fetch activities as a kind of category from the server instead, but the screen already handles fixed entries by position, and a fixed row keeps the category branch from reading a categoryId that this row does not have. The cost is that every real category moves down by one. The comment that says refreshRightData depends on index 0 needs to cover index 1 as well. Any other place that indexes leftData by position probably needs a look too. For the banner, I build a list of image URLs from BC.BASE_IMAGE_URL plus each row's "img" and hand it to topBanner.update inside the branch that already shows the banner. The empty-data branch still hides it.

I still need to check how the right list renders the activity response. Each activity should show its name in tv_right_class_top, and its tv_more should start ActAreActivity with the activity's id as "activeId". The test fixtures need a response for the activity request, and the banner data should carry an "img" field.

In ShopFrontTest, the old test measured, laid out and clicked the left RecyclerView inline at index 1 to reach "球具". Two tests now need that, so I pull it into a small static helper. It measures the list at 300 by 1500, lays it out, asserts that the child at the given position carries the expected name, clicks its tv_class, and settles. The existing test then expects four left entries instead of three and picks "球具" at index 2. It also checks that the banner's inner ViewPager reports an adapter count of 1 with the fixture data. I will confirm that this count matches what the banner library actually builds from one image.

The new test opens the screen without logging in and chooses index 1, which the helper checks is "活动专区". It then expects two rows on the right, the first titled "限时抢购". Tapping that row's "more" should open ActAreActivity with activeId "A1", and the area's listview should hold two products. Together these cover the entry's position, its request, the link into the activity area, and the banner finally receiving images.